Pinching, double-tapping or picking a zoom preset on the camera preview should change the zoom. A single tap should show the exposure control at the tapped point. Today the preview's gesture handlers have no proper events to send for this, so zoom and tap-to-expose do not reach the camera screen.

This file holds the camera's event types, for example the HomeMenuEvent variants ending with WhiteBalanceFocusHandled. It has no event for a zoom request and none for a tap position. Yet the pinch callback and DoubleTapGestureHandler both need to hand one to CameraViewModel2.handleSystemEvent. I am adding ZoomEvent, which carries a multiplicative scale. It stays a plain CameraResult, since the view model folds it into the zoom ratio. I am adding TapFocusEvent, which carries the Offset's packed Long, because the Java handler reads offset.getPackedValue() and passes it along. The event rebuilds the Offset by unpacking the high 32 bits as x and the low 32 bits as y. Marking TapFocusEvent as a PassiveEvent probably lets it sit in uiState.events until the CameraX composable consumes it and moves the exposure control there.

Edge case: a zoomValue of zero would make the double-tap factor infinite. I should check that the view model clamps the ratio to the range it gets back. A test should pin down that TapFocusEvent(Offset(x, y).packedValue).offset equals the original Offset, and that ZoomEvent scales the current ratio.